In getClipboardText, the local variable holding the three-word address is named umtString. The name is unclear and says nothing about what it holds. The fallback literal also sits in needless parentheses. This is a readability cleanup that should leave behaviour exactly as it is.

getClipboardText takes a nullable threeWordAddress and substitutes the fixed fallback "index.home.raft" when it is null. It builds fullAddress by prefixing "///". It installs a new ThreeWordAddressProviderImpl on settingsModule on every call. It then asks getSharingText for the result of getLatLng on that string, falling back when ThreeWordAddressProviderException is thrown. The intermediate value is called umtString. It is unclear what "umt" means, and the value is simply the address, so I am renaming it to address and dropping the redundant parentheses around the literal.

This is a pure rename. The elvis fallback, the prefix, the provider installation and the narrow catch of only ThreeWordAddressProviderException all stay as they are. The variable is local, so no other file needs to change. Any existing tests should pass unchanged. If coverage is thin, a test should pin down that a null input yields the "///index.home.raft" fallback when the provider throws.